The long arrays of signal values in the SCA_C3_SFTP message class write every element as an explicit cast to long in front of a hex literal. Each literal already carries the L suffix, so the cast does nothing. The casts are only noise: they make these long constant tables harder to read, and static analysis and IDE inspections flag them as redundant. I want the value tables, such as WashFldLvl_Stat_VALUES, DiffLkFA_Stat_SCA_VALUES and the TL_Trlr* ones, to read as plain long literals. Their contents, order and types must not change, so nothing that depends on these arrays sees a difference.

Right now each public static final long array of signal values, from EntrLgtDsablBuzzerOn_Rq_VALUES through TL_TrlrRt_Cmd_VALUES, lists its four entries as (long)0x0000000000000000L through (long)0x0000000000000003L. The comment just before the first array already says the literals carry the L suffix. So the cast turns a long into a long, and the compiler emits the same constants with or without it. Nothing in how the code behaves depends on it.

The need is readability and a quieter lint. These tables are repetitive, and the cast on every element buries the one thing that differs: the value itself. Redundant-cast inspections flag every entry, so real warnings get lost in the file. Taking out the cast and keeping the literal exactly as written, leading zeros and L suffix included, is the smallest edit that fixes this.

One could also shorten the literals to 0L, 1L and so on, or drop the L and let int literals widen. Either would compile to the same values, but I am not doing that. The zero-padded sixteen-digit hex form probably keeps the tables lined up with other multi-bit value arrays that have larger entries, and keeping the L makes the long type obvious at each site. I also keep the trailing comma after the last element. It is legal Java, matches the existing style, and avoids churn.

The edge cases are small. All values here are 0 to 3, so there is nothing signed or near overflow where a cast could matter. If any array elsewhere in the file, or in the other message classes, has a literal without the L suffix, the cast there is still redundant, since an int literal in a long array initializer widens to long anyway. Removing it where the literal is an int would not change meaning, because the implicit widening gives the same long value as the cast, and a hex literal too large for int fails to compile with or without the cast. So I only touch entries where the L suffix is already present. The int constants next to these arrays, such as WashFldLvl_Stat and the _ERR and _SNA codes, stay exactly as they are.

The same redundant pattern probably repeats in other generated-style message classes in the project. It is worth sweeping those the same way so the codebase stays consistent, still checking each literal for the L suffix before dropping the cast. If a code generator writes these files, it probably needs the same fix, or the casts will come back on the next regeneration. That still needs a look.

A test should pin down that nothing has changed in content. For each affected _VALUES array, assert that the length is four, that the elements are 0L, 1L, 2L and 3L in that order, and that the component type is long. Each value should also line up with its matching int constants, such as index 3 equal to the _SNA code of 0x0003. A successful compile plus that check is enough to show the cleanup is purely cosmetic.